Some comments in the count-down adapter name the wrong fields. One says the count-down number lives in the "hours" field. Another says a "delay" of 1 picks the first switch_state string, when the code checks getSwitchAction(). Anyone reading these comments is misled, so they should name the fields the code actually uses.

In getView the adapter sets tvTip from cd.getSwitchAction()==1, choosing states[0] or states[1]. The comment above that line talks about a "delay", but no delay is read there, so it describes the wrong field. The constructor's doc comment says usedIds holds each count-down's number as carried by the "hours" field. That conflicts with hours being shown separately through hm[0], so I'll say the index field carries the number instead. Only the comments change. The code itself stays as it is, which means there is nothing new for a test to check.

The same "delay" wording sits above the getSwitchAction() check in CountDownFragment, so I'm fixing it there too, to keep the two readers consistent. AbsenceFragment's sendThief doc says "mode" is forced to 0. It should probably say "flag"; I'll confirm that against the AntiThief field before I reword it.